The customer-data helpers no longer line up with the current data-management classes. The benefit, loyalty and punch-pass lookups filter and run their queries through short, unclear call names and field constants that the query builder and entity info classes used elsewhere do not offer, and the loyalty parser sets the external id through an outdated setter. The goal is for these lookups to keep returning the same records per business, and for screens to be able to set a badge's stored count to zero on the device, matching the server-side badge reset.

Today the benefit lookup builds a query on the PTBenefitObject box with `.a(BenefitObjectEntityInfo.bizId, …)`, `.a(BenefitObjectEntityInfo.enabled, 1)`, then `.b()` and `.d()`. The loyalty lookup uses `.a(LoyaltyFields.bizId, …)` and optionally `.a(LoyaltyFields.benefitType, …)`. The punch-pass lookup uses `.a(BBPZPunchPassObjectEntityInfo.ccpBizId, …)`, `.b()` and `.d()`. It is unclear what these one-letter methods are meant to be. The rest of the code, like the new DataManager, queries with `.equal(...)`, `.build()` and `.findFirst()`, and uses property constants named like `bizidProperty`. So this file is one still written against the old names.

The fix is to express each filter with `equal` and end the chain with `build().find()`. The constants also move to the names the entity info classes now expose: `MembershipBenefitObjectInfo.bizID` and `.enabled`, `LoyaltyFields.bizidProperty`, and `BBPZPunchPassObjectEntityInfo.ccpBizIdProperty`. I keep the logic of each method as it is. The biz id is still parsed with `Integer.valueOf` for benefits and punch passes. The loyalty query still compares the raw biz id string. An empty benefitType still means no type filter, and the existing comment still warns that a null one throws on `equals`. I do not wrap these queries in new helpers, because the callers expect the same ArrayList casts and the `instanceof ArrayList` checks as before.

One mapping needs care. The old type filter was on `benefitType`, but the loyalty fields class no longer has that name, and the closest constant is `benefitIdProperty`. I probably need to confirm that this property really holds the benefit type string passed in, and not a numeric benefit id. If it does not, callers that pass a type would get empty results. The same goes for the loyalty parser, which now writes the `recordID` value through `setExternalId2`. I still need to check that this is the field the rest of the app reads as the loyalty's external id.

The new requirement is a local badge reset. `zeroCustomerBadge` above it clears a badge through its own path, but nothing updates the in-memory customer's badge map, so counts shown on screen can stay stale. I am adding a small static method next to it. It takes the badge key, removes it from `DataManager.customer.getBadges()`, and puts "0" back. The remove is not strictly needed before a put, but it does no harm. Like its neighbour, it swallows exceptions, so a missing customer or badge map does nothing instead of crashing a screen. The price is that failures stay silent.

Other files need matching updates to the same naming. BizBaseActivity now reads the membership through `getTarget()`, calls `buildPointsPrizeView` and `fetchScratchCard`, and reads module names through `getZoneValue`. BizInfoFragment calls `CouponManager.checkRedeemed` and reads `layoutType`. Screens that show badge counts can then call the new reset after the server call.

A test should pin down several things. The benefit query returns only enabled benefits of the current biz. The loyalty query with an empty type returns every loyalty of the biz, and with a type returns only matching ones. The punch-pass query filters by `ccpBizId`. After the badge reset, the customer's map holds "0" for that key, whether or not the key was there before. A reset with no customer loaded must not throw.